Several screens (the EPG program info card, home sections, the app updates month picker, the category and favorites lists) check their not-yet-set views and adapters, and compare values, through helpers on `SportsUiUtils`. That UI utility class has nothing to do with these checks. This hides what the code means and ties unrelated screens to a sports helper class. These checks should go through the standard Kotlin runtime helpers instead. A missing view should report as an uninitialized lateinit property under its usual name, and equality should use Kotlin's null-safe semantics. Visible behavior must not change.

In `PrefetchTask`, every place that reads a view or field the activity sets later follows the same pattern. It loads the field into a local, and if the local is null it calls `SportsUiUtils.throwUninitialized` with a name such as "programInfoShimmer", "title", "meta", "backdrop" or "scrollView", then runs `throw null`. Value comparisons work the same way through `SportsUiUtils.objectsEqual`. Two of them matter here. One compares the program's backdrop path against `lastCategoryId` to decide whether Glide has to load the image again. The other searches a `ButtonStyle` list for the entry whose `button` is the given `MaterialButton`. `ActionDispatcher`, `ActiveMediaCallback2` and `FavoriteToggleCallback` use the same two helpers.

The problem is where the checks live, not what they do. Lateinit access failures and null-safe equality are language-level concerns, and Kotlin's runtime already provides them as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Sending them through a sports UI utility means a reader has to open that class to learn that a line is only a plain lateinit guard or an equals check. It also makes every one of these screens depend on a class they otherwise never touch. Calling the Kotlin helpers directly makes each site say what it means.

I could keep the `SportsUiUtils` wrappers and just rename them, but the standard helpers carry the expected exception type and message format, so I prefer the direct calls. Before switching, I need to confirm that `objectsEqual` really is null-safe in the same way as `areEqual`, meaning two nulls are equal and otherwise it calls `equals` on the first argument. I also need to confirm that `throwUninitialized` raises the same kind of exception. If either differs, the switch would change behavior, and I would have to handle that on purpose rather than by accident.

The null cases need care. When a programme has no backdrop path and `lastCategoryId` is also null, `areEqual` treats them as equal, so the branch that stores the path and loads the image is skipped. That has to match what happens today. In the button lookup, a `ButtonStyle` whose `button` is null never matches a non-null `materialButton`. The `throw null` after each throwing call stays in place. It still ends the branch for the compiler, and it still produces a NullPointerException if the helper ever returned. The property-name strings stay exactly as they are, because they end up in the exception message.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since these classes already use `Function2` and `CollectionsKt`. The same replacement has to go through `ActionDispatcher`, `ActiveMediaCallback2`, `FavoriteToggleCallback` and any other callers. Once every caller is moved, I still need to check whether `SportsUiUtils.throwUninitialized` and `objectsEqual` have remaining users before deleting them.

For tests, the first thing to pin down is that running the program-info update on an activity whose `programInfoShimmer` (or `programTitleView`) was never set throws `UninitializedPropertyAccessException`, with a message that names the property. The second is that two updates in a row with the same backdrop path start only one image load, including when the path is null. The third is that the `ButtonStyle` lookup still finds the entry for the given button, and finds nothing when no entry holds it.